This global context class no longer builds against the generated visualization types. It reads rectangle corners, event fields and a time-info field under names those types do not have. It calls element info as if it were a free function instead of asking a specific element. Other element classes are also being moved to read frame-registry results and input-handler results through the shared globals, and those names must resolve. The goal is for everything to compile again with the same behaviour: bounding boxes, rectangle tests, focus and active-state queries, and event handling work as before.

The helpers here work on rectangles through minPoint/maxPoint in one place and min/max in another. That covers computeBoundingBox, the disjointness check, rectEquals, the polygon bounding box, intersectRects and rectsEqual. The Rectangle type these methods receive probably exposes its corners as topLeft and bottomRight. So every access needs to use those two names. The arithmetic stays as it is. The negative-extent early return in the disjoint test stays. The strict versus non-strict comparisons stay, including the >= in the polygon loop. The zeroing of an empty intersection in intersectRects stays. I want a pure rename here, with no reinterpretation of which corner is the minimum.

The element-info calls are the more serious problem. In several places the code writes _3s.codesys.webvisu.__generated.visuelembase.ElementInfo(info, context). That names a type as if it were a callable, and it says nothing about which element should answer. Each call site already has the right receiver at hand. The focus query has focused_element, the setActive and dependentUpdate sequence has vistv, the size lookup has element, and the path-info code has pChild. Calling ElementInfo on those objects is what the surrounding logic clearly means. In the active-state routine, the dependentUpdate, setActive and second dependentUpdate calls must all go to the same vistv, with the existing propagate, code and value settings left as they are.

A few single-field mismatches follow the same pattern. getElementPoint reads ev.coordinates, but the packed point lives in param1. The input and position handlers compare event.type where the event field is eventType. The calendar fill writes info.millisecond where the struct field is milliseconds. handleInput takes an ElementContext, but it reaches into element.input.handler, which matches ClientData. I change the parameter type and drop the ElementContext import. That import then has no user here, though it's worth a quick search that nothing else in the class still needs it.

The other part is the shared globals. VisuFbFrame compares registry add and remove results against Visuelembase.registryResults. Several element classes now compare GetElementInfo results against Visuinputs.inputBindings, where before they used inputResults, elementInfo, ElementInfo, InputConstants, InfoResults, Results and InputState. inputBindings already exists on Visuinputs. For the registry results I follow the pattern the class already uses for infoCodes and InfoCodes. I add registryResults as another field and, during initialization, point it at the same elementInfoCodes object rather than building a new instance. I also add ElementInfoResults on Visuinputs, aliased to inputBindings right after inputBindings is constructed. Some reader probably uses that name. The ordering matters, because the alias must be set after the object exists or it will stay null.

I prefer aliasing to introducing separate constant holders. The callers already treat these as the same code tables, so separate objects could drift or be left uninitialized. An alias costs one field and one assignment, and it keeps identity, so a comparison against either name gives the same answer.

A test should check several things. Computing a bounding box over a few points gives the true min and max in topLeft and bottomRight. Intersecting two non-overlapping rectangles gives all zeros. rectEquals and rectsEqual agree on equal and unequal rectangles. A mouse event's point comes from param1. The time info gets milliseconds filled in. After context construction, registryResults is the same object as elementInfoCodes, and ElementInfoResults is the same object as inputBindings. Beyond that, the real check is that the whole project compiles, since the other element classes depend on these names.